The settings screen's binding still refers to SettingsViewModel. The screen's view model now goes by LuisterSettingsViewModel, so the abstract settings binding and its generated subclass no longer line up with the actual model type. Point the binding at the renamed class so the settings screen compiles and binds again.

Today the abstract SettingsBinding imports nl.obleria.npo.luister.settings.SettingsViewModel. It keeps the bound model in a protected viewModel field of that type and declares an abstract setViewModel taking a nullable SettingsViewModel. The settings view model class is being renamed to LuisterSettingsViewModel in the same package. Every reference here therefore has to follow: the import, the field type and the abstract setter's parameter. The nullable setter contract stays, so callers may still pass null to detach the screen. The constructor's view parameter order is untouched, and subclasses depend on it.

I am not adding a type alias or keeping the old setter overload. A second abstract signature would force both names on every subclass and leave the old name alive. The concrete SettingsBinding2 has to change with it: its import, its setViewModel override, and the local copy of the field in executeBindings. That subclass also renames appVersionText to versionText. Other bindings shift accessor names too, such as isEmpty and isFullScreen. Those probably go with the same refactor and still need a look. A test should check that setting a LuisterSettingsViewModel drives both switches, and that null leaves them unchecked.